The background handlers for the navigation bar use names that say "status bar" or "navigation strategy", even though they only paint background types such as SOLID and TRANSPARENT. I want the interface, the registry and the transparent handler renamed so they say what they actually do.

Today the interface that paints one background type on a view is called StatusBarHandler. Its registry is StatusBarHandlerRegistry, and the transparent implementation is TransparentNavigationStrategy, while its sibling is already SolidBackgroundHandler. The contract itself is about backgrounds: getBackgroundType and applyTo, which takes a NavigationBackground and returns a BindingHolder. So the names are misleading and inconsistent. NavigationBarConfigurator even stores the registry in a field it calls backgroundHandlers. I am renaming everything around "background handler" to match that field and SolidBackgroundHandler. The other option, making the solid class fit the status-bar naming, would keep the wrong idea.

This is a pure rename with no change in behaviour. The registry still checks TransparentBackgroundHandler first and then SolidBackgroundHandler, and findHandler still returns null when no key matches. The package app.statusbar stays as it is, so only imports and type references change: SolidBackgroundHandler, the transparent handler, the registry and NavigationBarConfigurator. I still need to search for any other references to the old names. The existing tests need no new assertions, only updated type names. They should still show "TRANSPARENT" and "SOLID" resolving to the right handlers and an unknown or null key returning null.